When a saved-but-failed agent order is resent from the cached request list, the request that goes out has an empty action, so the server never sees the original save. Resending a kept request should send the action it was first built with, under the same listener, so that the order actually saves on retry.

Today Network.request(browserName, requestUrl, requestVO, listener) logs, creates a fresh empty WAReqActionVO, registers it on requestVO under the listener name and dispatches through the NetworkController. The requestUrl argument is never read. When a cached request is replayed, that argument probably carries the whole stored request JSON. The empty action therefore throws away the actiontype, parameters and everything else the server needs. I want to parse requestUrl as JSON and walk wacomponents → wacomponent[0] → actions → action[0]. I then build a WAReqActionVO with that actiontype whose toJSONObject returns the stored action object unchanged. An anonymous subclass lets the stored payload go out as it was, with no rebuilding of parameters through setters whose shape I'd have to mirror. It does assume serialisation goes through toJSONObject, and I should confirm that in WAReqActionVO.

If requestUrl isn't that JSON, or any step is missing, a JSONException falls back to the old empty action, so other callers behave as before. Only the first component and the first action are replayed. That seems right for a single kept save, though I should check whether cached requests can hold more than one. The agent-order job test should pin down that a failed save kept in CacheRequestActivity, once resent, reaches the stub server with the original action and its parameters.